WrongPinErrorDialogFragment behaves differently from the SDK's other dialogs. When it is attached under a host that is not a ChipIdentificationFragment, it only reports the problem and carries on with a null host, which leads to confusing failures later. It should fail at attach time the way the other dialogs do. It should also use the same shared helper as its siblings to apply the secure window flag.

Right now, onAttach looks up the host with FragmentLookup.findHost for ChipIdentificationFragment. When that lookup fails, it calls ErrorReporter.report and leaves `host` null, so any later callback on the host would hit a null. The sibling dialogs, ScanBriefingDialog among them, are moving to ProcessingHelper.throwIllegalArgument with a "not implementation: …" message. I'll do the same here and keep the existing message text. A misconfigured host then fails right away with an IllegalArgumentException instead of surfacing some time later. I'll update the comment above the check so it describes the new behaviour. I could add null guards wherever `host` is used, but that would hide a wiring mistake and break consistency with the other dialogs.

In onCreateDialog, WindowUtils.applySecureFlag gets replaced by ObjectHelper.applySecureFlag, which the other dialogs now share. It is still called before setContentView. A test should check two things: attaching under a non-ChipIdentificationFragment host throws IllegalArgumentException with that message, and a correct host sets `host`. It's probably also worth checking that the created dialog's window carries the secure flag.